On devices whose language uses a comma as the decimal separator, the customer screen shows balance, month sales, year sales and credit limit with a comma, for example "12,50". Those fields should always show a dot-separated amount with two decimals. That keeps the display consistent and keeps the text readable by code that parses it back as a number.

In CustActivity, the customer fill routine writes balance, month sales, year sales and credit limit with String.format("%.2f", ...). It passes no locale, so the device default decides the separator. Under a German or French locale that gives "12,50". Other screens parse this kind of field text back with Float.valueOf. For example, ItemActivity's saveRecord does this with its price fields, and OrderDetailActivity does it for qty and price. Float.valueOf accepts only a dot, so comma text would throw. The customer save path probably reads these fields the same way, but I still need to check that.

The smallest consistent fix is to pass Locale.US to each of these four format calls and add the java.util.Locale import. The same pattern is going into ItemActivity and OrderDetailActivity, and ReportActivity already uses it, so the app ends up with one convention. An alternative is to format and parse with the device locale through NumberFormat. That would touch every parse site and mix separators inside stored text, so I am not doing it. Rounding stays the same, so 3.456 still shows "3.46". A test should set a comma locale as the default and check that a balance of 12.5 shows "12.50" and not "12,50".